The toolbar navigation-icon lambda refers to Compose types through short, opaque package names such as c0, i0 and d1.c_2. That makes it hard to read and to keep consistent with neighbouring toolbar code. The wanted outcome: it names the real androidx.compose packages and types.

AppToolbarNavigationIcon is a Function2 over Composer and Integer. It holds a navigation icon and a bits value, and it renders the icon using IconKt and MaterialTheme colors. Today it imports IconKt and MaterialTheme from c0 and Composer and ComposerKt from i0. Its field and constructor type the icon as d1.c_2, which is unclear as a name. The toolbar files are moving to the real packages together: AppToolbarKt.AppToolbar and AppToolbarAnimatedContent now take androidx.compose.ui.graphics.vector.ImageVector for the icon. This lambda receives that same value, so its field and constructor have to use the same type, or the code that builds it stops compiling.

I only change the import paths and the icon's declared type. The behaviour, the bits handling and the super(2) arity stay as they are. I write ImageVector fully qualified, the way the sibling files do, so the field and constructor match AppToolbarAnimatedContent exactly. Nothing new needs a test. A build, plus a check that the toolbar still shows the default back arrow and the themed icon color, should be enough.